On the settings screen, the two lock checkboxes can show a state the server never accepted. If saving fails or an exception occurs, the box stays toggled. Picking a page count updates the label, but the stored value used for the offline fallback can stay stale. One request also hides its loading dialog right after it is sent, before the reply arrives. The screen should always match the saved state.

When a lock checkbox changes, the listener calls setConfigSwitch with the config id from configList. Any exception in that block is swallowed by an empty catch, and setConfigSwitch's onFail only dismisses the dialog and shows failTip. In both cases the box keeps the new checked value even though nothing was saved. I'll revert the box to !b in the catch and to !check in onFail, and update the method's doc comment to say so. Calling setChecked from inside the listener fires it again, so I need to confirm that the re-entry doesn't send a second request in a loop. I'll also check how the success path already sets the box.

In onOptionsSelect, pagesText gets the new label, but the pages field keeps its old value. The comment there says that field backs the offline fallback in loadConfig, and the prefs editor right after probably reads it. So I'll assign pages from pagesList.get(options1) before the edit. In the last request method, dismissLoadingDialog runs right after execute(), so the spinner disappears while the request is still in flight. I'll remove that call and let the callbacks close it, after checking that both onSuccess and onFail there actually dismiss it. Tests should pin down that a failing switch call restores the checkbox, that a picker selection updates both the label and the saved fallback value, and that the dialog stays up until the callback runs.